Our generated GraphQL query classes, including DatingListQuery, implement the Apollo Query interface directly. That leaves no single project-level type that all query operations share. We want every query class to sit under one common query type of our own. Then shared behaviour or handling can target our queries as a group, not Apollo's interface in general.

DatingListQuery implements Query<Data, Data, Operation.Variables> directly, the same as the other query classes in the project: RedbagOneQuery, GiftAllQuery, MyViewerQuery and the rest. Each class overrides the usual members itself, such as composeRequestBody and responseFieldMapper. Because nothing groups these classes apart from Apollo's own interface, there is nowhere to hang project-wide behaviour for queries, and nothing that clearly marks them as our operations.

I'll change each declaration to extend a project-level GraphqlQuery with the same three type parameters. The bodies stay untouched. I want this to be a pure supertype swap, not edits to every class body. GraphqlQuery still needs to be defined, probably as an interface that extends Apollo's Query, so that existing call sites taking Query keep compiling. Every query class has to move over together, and the imports need a look. A compile of the whole module, plus one test that a query class is a Query, should be enough.